The key-mapping handler for the fly-up and fly-down keys is noisy. Every call that builds a FlyUpMessage or FlyDownMessage, or calls its pressAction, wraps the second argument in an (int) cast. The value is already an int, either the literal 0 or the local dt. These casts do nothing, make readers wonder whether a conversion is meant, and draw warnings from linters and IDEs. I want those call sites to read cleanly while the keys behave exactly as they do now: the same message types, the same durations, and the same server and client dispatch.

In the key-input handler, a GLFW_PRESS of FLY_UP or FLY_DOWN sends a message of type 0 with duration 0 to the server. It also calls the matching pressAction locally on Minecraft.m_91087_().f_91074_ and records the press time in FLY_UP_LASTPRESS or FLY_DOWN_LASTPRESS. A GLFW_RELEASE computes dt as (int) of the current millis minus the stored timestamp, then sends and applies type 1 with that dt. In all eight calls the second argument is wrapped in (int), but the arguments are the int literal 0 and the int local dt. The cast therefore never changes the value or which overload gets picked, since both are already int.

The subtraction inside the dt assignment still needs its (int) cast, because it narrows a long, and the comment about overflow after roughly 24.8 days refers to it. I keep that cast and the comment and drop only the redundant casts at the call sites. I won't add a helper to merge the duplicated up and down branches. That would be a bigger restructuring than this cleanup needs, and it would make the behavioural equivalence harder to check.

Similar redundant casts are probably generated in other key-mapping or message classes in the project, so those are worth a look for the same tidy-up. The constructor and pressAction signatures of FlyUpMessage and FlyDownMessage should be confirmed to take int for the second parameter. If one took a narrower or different type, dropping the cast could change overload resolution or fail to compile. A test, or a manual check, should show that pressing sends type 0 with 0, and releasing sends type 1 with the elapsed milliseconds. Both should happen on the server and locally, unchanged from today.